The mapper validation helpers are called inconsistently across the codebase. The same check names its arguments propertyName, paramName/sourceName, screenName or fieldName/componentName depending on the file. I want one consistent calling convention for these checks so that mappers read alike and error reporting stays uniform.

Right now MultiColorProgressItemMapperImpl calls requireNonEmptyString as an extension on params.title and params.formattedAmount, passing FIELD_TITLE or FIELD_FORMATTED_AMOUNT and componentName. The sibling mappers use the same style, but their named arguments differ: propertyName, paramName/sourceName, screenName. mapNonEmptyList also takes a mapper lambda in one place. Those differing parameter names suggest there are probably several overlapping helper variants rather than one. I want a single form: requireNonEmptyString, mapNonEmptyList and mapList called as plain functions, with the value first, then fieldName and componentName. A receiver on nullable types hides nullability in chains like params.dropdownContent?.items.mapNonEmptyList, and it clutters completion on every nullable String or List.

In this mapper only the two string checks change. requireProgressPercentage and the colorMapper call stay as they are. I still need to confirm that the helper throws on both null and empty values, exactly as before. Every call site across the module has to move together, named arguments included. Tests should pin down that a null or empty title or formattedAmount fails and that the error names the field and MULTI_COLOR_PROGRESS_CARD's componentName. Valid values should pass through unchanged.